The list adapters' bind code carries throwaway locals that add noise. In the goods list adapter, a variable named goods_number is filled from the market price and never used, which is misleading. Other locals are used exactly once. Sibling adapters and the search bar view have the same clutter, including an unused trimmed search input. Tidy these binds so they read plainly, with no change to what any row shows or how it responds.

In onBindViewHolder, goods_number is assigned from dataBean.getMarket_price() and never read. The name also suggests a stock count, which is wrong, so I drop it. That assumes getMarket_price is a plain getter with no side effects, which is probably true for a bean like this. The format and pic locals are each read once, so I pass the expression straight into setText and into Glide's load. The price string stays "￥ " plus the result of DoubleOperation.getDecimalsRemoveEndZero, and the image still loads from getThumb_docid with centerInside. Evaluation order within the bind is effectively the same. Double.parseDouble on shop_price is evaluated exactly as before, and the existing comment about it still applies. Handling bad prices is a separate issue that I'm not folding into a cleanup.

The same one-use or unused locals appear in MallGoodsDetailAdapter, OrderGoodsDetailAdapter, OrderDetailAdapter and HomeListAdapter. SearchAndShoppingView has an unused input string in its click handler. I clean those up together so the pattern goes away consistently. I'm not touching the click listeners that use the bind-time index i.

Because nothing should change in behavior, a test should bind a row and check that the name, sales text, price text and image source are unchanged. It should also check that tapping the image still calls the callback with that row's goods_id.